The page entries mapper no longer compiles against the current GraphQL operation and the page entry model. The generated fragment accessors have new names, and the constructor parameters of the PageEntries and PageEntry models were renamed. The request, size-variant mapper, analytics events and view-data conversion are being aligned the same way. I want the mapper brought in line so the supershops and marketing carousel lanes still load. Each entry should keep its images keyed by size variant, its sticker images, its campaign tag, its document UUID and its targeted headers. The mapping behaviour should not change.

The mapper takes the content component from FetchPageEntriesQuery.Data and builds a PageEntries. It maps the render type enum and turns each page entry into a PageEntry. Images are collected into a VariantImageMap keyed by the FontWeight that SizeVariantMapper derives from each image's variant. Sticker images keep only link, width and height. Today it reads pageEntry.fragment, stickerImageFragment.imageSet and fragment.images with a safe call. It passes name, headers, promotionAnalyticsCode and promotionAnalyticsId to the models, and it turns images into ImageModel through toImageModel(). None of those names match the current generated types or model constructors. SizeVariantMapper now takes ContentMobilePageEntryFragment.Image and reads contentMobileImageSetBasic.variant, so the mapper has to hand it that type.

The fix is a rename pass, not a rewrite. The entry fragment comes from contentMobilePageEntryFragment, and both images and sticker images go through contentMobileImageSetBasic. The constructor arguments become type, targetedHeaders, campaignTag and documentUUID. I build the ImageModel inline from link, width and height, as the sticker branch already does. That keeps one pattern in the file and does not depend on the old toImageModel() extension, which probably no longer fits the new image type. That needs a look. I could add a fresh extension for the new type, but two inline uses don't justify it.

Edge cases. The images list is now read without a safe call, presumably because the generated field is non-null. The nearby comment still says a null list gives an empty map, so I should confirm the schema and update the comment if it no longer applies. I create the map with LinkedHashMap explicitly. mutableMapOf already returns one, so insertion order and "later image with the same variant wins" stay the same. Falling back to the title and subtitle when their analytics variants are null also stays as it is.

Other places move with this: the request's BaseLoader arguments and the component options, the view-data conversion, and the click and screen-view analytics events. A test should feed a fragment with two images sharing a variant and check that the later one wins. It should also check that an empty image list yields an empty map, that sticker images keep link, width and height, and that campaignTag, documentUUID and targetedHeaders carry through unchanged.